Every test class for the engine's calls into Java in the wallpaper jni package carries its own private copy of the same small helper. That helper builds an ActionMap naming an action. The copies should go, so the tests share one definition of how the engine makes a call. Test behaviour stays as it is.

UpDateEventHandlerTest has a private static `call(String action)`. It builds a new ActionMap, sets its action and returns it. JumperEventHandlerTest, ScriptCrossesTest, PhoneSystemEventHandlerTest and DeprecatedCrossHandlerTest each hold an identical copy. I'm moving the helper into a package-private final class in the same package, with a private constructor. Each test then reaches it through a static import. The call sites keep reading `call("...")` and need no other edits. A shared base class would also work, but it would push inheritance onto classes that have different setup. A static import avoids that.

In each test I drop the private method and add the static import. Where ActionMap was only used by the helper, as in DeprecatedCrossHandlerTest, its import goes too. UpDateEventHandlerTest's other imports probably need a check for the same thing. Nothing new needs testing. The existing tests should pass unchanged, which confirms the shared helper builds the same ActionMap the copies did.